Tests that open screens sometimes leak a still-resumed screen into the next test, whose background work then posts into that test and can make it fail. After each test, every screen should be paused, including any that becomes resumed while others are being paused.

Today pauseScreens walks a snapshot copy of RESUMED, pauses each activity, and then clears the list. If pausing one activity causes another to be resumed and added to RESUMED during the loop, the snapshot misses it, and the final clear forgets it. That screen is never paused, and its threads keep running into the next test. I will instead keep taking the first entry until the list is empty. After each pause I drop every occurrence of that activity, so the loop always makes progress even if it was listed twice. Whether the lifecycle callback also removes entries on pause still needs a look, but removing again does no harm. A test should resume a screen whose onPause brings up another one, then check that both get paused and that RESUMED ends empty.

In each test class, the @After tearDown sits above the fields and setUp. I am moving it below setUp in SubscriptionAndSettingsTest and the other test classes so each class reads in lifecycle order. JUnit behaviour does not change.